When the navigation panel hides itself after five seconds without input, the app does not treat that like pressing Back. Reopening the panel with Center can then request the channel list again and leave D-pad keys not moving focus. An auto-hidden panel should reopen exactly as it does after Back: at most one channel-list request, focus on the first group, and working navigation keys.

The panel's timeout runnable, `dimssrun` in NavigationLayout, only calls `navigationBack.setvisible()` when the callback is set. MainActivity's `setvisible` then sets the layout to GONE. Back also clears the layout's `isshow` and the activity's `isupnaviation`; the timeout clears neither, so both flags still say "showing" while the view is gone. The next Center then probably runs the already-open path and not a clean open, which explains the repeated channel request and the dead focus. I'll have the runnable set `isshow = false` and only act while the layout is VISIBLE, so a stale post can't hide a panel that is already gone. `setvisible` will also reset `isupnaviation`, so both timeout and Back end in the same state. I prefer this to special-casing Center, because one shared hide state is easier to reason about. Separately, NavigationDialog needs to track the last requested third-column id, because the same index under a different group must still reload.

The existing NavigationLayoutTest already waits out the auto-hide. I'll extend it: move left first so the state is non-trivial, then reopen. It should check that no more than one request ends in "nav/channels", that focus is on "卫视频道", and that DPAD_DOWN moves it to "地方频道". After that, Back must still hide the panel without showing GetOutDialog.